The case image screen shows a non-cancelable "Loading Data..." progress dialog while it fetches image categories. If the user leaves the screen before the request finishes, the dialog is left attached to a view that no longer exists. This can leak the window or leave a stuck spinner. The dialog should always go away when the fragment's view is torn down.

Right now the fetch method builds a ProgressDialog as a local variable, shows it, and hands it only to the Retrofit callback passed to enqueue on getCaseImagesCategory. The existing comment says outright that only that callback can dismiss it. If the fragment's view is destroyed while the call is still in flight, nothing else holds a reference to the dialog, so it stays showing against a dead view. I can't hide the dialog from the fragment lifecycle without a handle to it, so the fix is to keep a reference in a field.

I'll add a loadingDialog field and assign the progress dialog to it right after show(). Then I'll override onDestroyView to dismiss it, guarded by a null check for the case where no request ever started, before calling super. The callback keeps its own dismissal. A second dismiss after the first one should do no harm, but I should check whether the callback's later work still touches the destroyed view. The old comment needs to say that either path may close the dialog. Cancelling the Call itself would be a larger change. A test should leave the screen mid-request and confirm the dialog is gone and nothing crashes when the response arrives.